The parameter names in AuthDialog are meaningless placeholders such as paramContext, paramInt, paramString and paramBundle, so a reader cannot tell what the constructor, onPageLoad and onCreate receive. Rename them after their roles, with behaviour unchanged, so the dialog and its subclasses are easier to follow and maintain.

AuthDialog's constructor takes a Context and an int. It passes the Context to super with the fixed android.R.style.Theme_Translucent_NoTitleBar theme and ignores the int. onCreate calls super.onCreate with its Bundle and then builds the WebBridge. The abstract onPageLoad takes a String. Names like paramInt and paramString hide what the values are. I'll use context, theme, url and savedInstanceState. I'm calling the int theme because that is the usual role of the second Dialog constructor argument. The existing comment already says it is ignored, so the name doesn't suggest otherwise. I'll keep that comment and the one explaining that webView is null before onCreate.

This is a pure rename. Java parameter names are not part of a method's signature, so subclasses that override onPageLoad with their own parameter names still compile. Constructor callers are unaffected. The same cleanup is going on across related classes such as H5ActionListener and the TaskGuide runnables, so I'm matching their style. No behaviour changes, so existing tests should pass as they are. The only thing worth checking is that the build still compiles.